SqlCodeStyleSettings keeps a reference to the CodeStyleSettings that contains it, and exposes it through a getter. Nothing needs that back-reference any more. Settings objects should carry only their tag name and SQL options, so they stay simple, self-contained values.

Today SqlCodeStyleSettings stores the container passed to its protected (tagName, container) constructor in a final myContainer field and hands it out through getContainer(). The only thing the class keeps that matters is myTagName plus options such as myQuotesPriority. The default constructor already passes null for the container, so any caller of getContainer() has to cope with null anyway. I plan to drop the field and the getter. I keep the constructor signature as it is, so dialect subclasses that pass a container still compile. The argument simply goes unused.

Before deleting getContainer(), I need to search the project for callers and change them. They probably reach the container some other way, or don't need it at all. A test should check that a dialect's settings still report the tag name given to the constructor, and that the default constructor gives "SQL". The OraDialect casing import cleanup belongs to the same tidying pass.